The express feed ad loader reports its show and click steps to an ad-statistics helper whose name and role are unclear. Ad-step reporting should go through one clearly named reporter, keyed by scene, ad kind and action. That keeps the feed ad's show and click stats recorded consistently with other ad places.

In FeedAdLoader, the express feed ad callbacks for onAdClicked and onAdShow each log through Log2.debug and call reportEvent with byte 2 or 1. They then call AdStatUtils.report with the sceneTitle, kind 14 and action 2 or 1. I want that call to go to a reporter named for what it does. AdStats.report(String scene, int kind, int action) takes exactly those arguments and documents the action codes, 1 for shown and 2 for clicked. Its body writes a debug log line under the tag "gamesdk_ad". So I swap the import and both call sites and leave the arguments untouched.

I keep reportEvent as it is, because it is a separate channel and not something to fold in here. Other files that use AdStatUtils probably need the same switch, and whether the old class can go still needs a look. A test should pin down that a click reports kind 14 with action 2 and a show reports kind 14 with action 1, both for the loader's sceneTitle.